The Robolectric tests navigate between screens by tapping a view and then following the activity that the tap started. This takes two statements every time. The pair is repeated dozens of times across the profile, category, expense, income, saving, logs and tab-bar tests, and the intermediate variables make the navigation chains hard to read. I want screen-to-screen navigation in these tests to read as one step per hop, with no change to what the tests cover or assert. That makes the tests shorter and less error-prone when they are edited.

Right now every hop in the tests is `App.click(activity, id)` followed by `App.follow(activity)`. The follow is sometimes inlined, as in `App.click(App.follow(list), R.id.rcat)`, and sometimes stored in a throwaway local such as `settings` or `grid`. In ProfileTest, `openProfile` spends four lines reaching the profile form. The save and share-to-Facebook paths repeat the same pattern. `App.createProfile` does it internally too. It is easy to pass the wrong activity to `follow`. The CategoryTest reopen helper follows `list` after clicking on the settings screen, so that spot needs care to keep the same behaviour.

I'll add a small helper to App, `open(activity, id)`, which calls `click` and then returns `follow(activity)`. It is exactly the existing pair, so semantics are unchanged. I considered making `click` itself return the next activity. That would break call sites where a click is not expected to navigate, such as the share-to-Twitter and email buttons and the empty-form save in ExpenseTest and CategoryTest. Those must keep plain `click`, so a separate named helper is cleaner. `createProfile` also collapses to `follow(open(form, R.id.save))`, because it passes through the categories screen and then follows once more.

This is a test-only refactor, so the check is that every converted test still asserts the same activity types and contents. Examples are `instanceof expense` after saving the profile and `instanceof HelloFacebookSampleActivity` for the share. The chained reopen in CategoryTest should still land on `cat_display` with the same rows. Sites where a click is not meant to start a screen stay as `click`.